The home screen tests include one premium-user case that relies on writing a purchase flag straight into app preferences and on the app's own startup purchase check having finished first. It is fragile and should go, leaving the remaining home screen tests intact.

The premium test in HomeFragmentTest idles first so that App's own purchase check has stored its answer, then commits IS_PURCHASED into a hardcoded preferences file name before building MainActivity. It then asserts that rcvOption has exactly 5 items and that imgGift is GONE. That ties the test to a preference file name and key, and to the order in which the app's startup check and the test's write happen. Any change to how purchase state is stored or loaded breaks it, and it is easy for it to pass or fail for the wrong reason. I don't want to emulate purchase state inside the test, so I'm dropping the case entirely rather than patching it.

With it gone, Context has no other use in the file, so its import goes too. The other tests, such as the guide-visibility one that checks tvGuide on a second activity, stay as they are.